The message dialog and several other dialog and popup classes refer to their resources through names such as R$id, R$layout and R$style, imported as if they were separate top-level classes. That form is unclear and probably does not resolve when the sources are compiled, so these screens block the build or stay fragile. I want every one of these files to reach its layouts, view ids and styles the usual Android way, through its module's generated R class, with no change in which layout, style or views each dialog uses.

Right now MessageDialog imports R$id, R$layout and R$style from com.alibaba.pictures.picturesbiz. It passes R$style.DMDialogStyle to the TBaseDialog constructor, inflates R$layout.damai_dialog, and then looks up about sixteen views by R$id: the root layout, dialog content, title, message layout and containers, the scroll container, the expand, secondary and tertiary containers, dividers, the cancel, confirm and close buttons, and the bottom spacer. The logic is fine. Only the way the resource constants are named is odd.

The cause is the naming form. In Java source, a generated resource class is R, and id, layout and style are nested classes inside it. Importing R$id as though it were its own class probably fails to resolve, because javac reads the dollar sign as part of an ordinary identifier and looks for a top-level class by that name. The same pattern appears in NewbieGuideDialog, PopupDialogFactory, EnhancedPopupWindow, CardRechargeDialog and more files. Each of them imports from its own module's package: trade, pictures, business or picturesbiz.

The fix is to import the package's R once and write R.id.x, R.layout.x and R.style.x. I considered importing the nested classes directly, for example com.alibaba.pictures.picturesbiz.R.id. That would keep call sites as bare id.x, but it reads worse, and a name like id or style collides easily with locals. Fully qualifying every reference would avoid imports altogether but bloats lines like the sixteen findViewById calls. A single R import is the conventional form and keeps each reference obviously tied to its module.

The main care point is keeping the package unchanged per file. MessageDialog must keep using picturesbiz's R, because that is where damai_dialog and DMDialogStyle are expected to live. PopupDialogFactory uses com.alibaba.pictures.R, not the picturesbiz one, and the trade dialogs use com.taobao.movie.android.trade.R. If I unify these into one R, a resource could resolve to the wrong constant or fail to compile. I also need to check that no file already imports android.R or another R, since two imports of the simple name R would clash. Nothing else in MessageDialog needs to change. The surgeon dispatch, the spacer computed as 5% of screen height, and the view wiring keep their current behaviour.

Beyond the files I am editing, I should search the whole project for any remaining R$ imports or references so the build does not break on a file I missed. I should also confirm that every resource name used, such as dialog_expand_content_container4 or tv_select_seat_bogo_new_contain, actually exists in the matching module's resources. Any name that is missing will now surface as a compile error, which is the point.

For verification, compiling is the first gate. Beyond that, a test should construct MessageDialog on a real context and confirm that the damai_dialog layout inflates and that each looked-up view, such as the title, message view, cancel, confirm and close buttons, comes back non-null. It should also check that the dialog carries the DMDialogStyle theme. Similar smoke checks for NewbieGuideDialog, CardRechargeDialog and the popup factory would pin down that each still inflates its own layout.